The group-buy list screen has three glitches. The banner auto-scroll steps one position past the last image before wrapping back to the first. A failed or unsuccessful load-more request still advances the page counter, so the next pull skips a page. The banner setup can run after the activity's views are gone and crash. The banner should cycle cleanly through its images, pagination should stay consistent after errors, and banner data arriving late should not crash.

The handler in mhandler advances vp_item while it is below dataSource_banner.size(). That means it reaches size itself before wrapping, which is one past the last valid index. The comment even documents this as 1, 2, 3, 0 for three images. I will change the bound to size() - 1 so the sequence becomes 1, 2, 0 and the index always stays in range. I will fix the comment to match. A test should check the sequence of indices for a small list, and the boundary case of a single image, where vp_item should stay at 0.

For pagination, pageNumber is probably incremented before the load-more request goes out. So when the list response (request 115) fails, the counter has already moved past a page that never arrived. I will step it back in onFaild only when what is 115, so banner failures don't touch it. I will also step it back in the success branch when the response is not successful. Both rollbacks are guarded by pageNumber > 1 so the first page never goes to zero. Where exactly the increment happens still needs a look.

Finally, the banner response can arrive after the views are gone. So I will only call aboutBanner() when vp_banner is non-null, the same way onFaild already guards recyclerview.